The foreground and background lifecycle events report "provider" and "room_id" from a call-specific tracking holder and log through the RTC logger. The rest of the SDK's tracking now uses shared default credentials and the common AI logger. These lifecycle events should follow the same convention: report the same provider and room values as the callout, init-failure and call-out events, and write their logs through the same logger. Then analytics can correlate app visibility with calls, and logs land in one place.

Right now `ForegroundActivityCallbacks` logs every start and stop through `RtcLog.log` and fills the "provider" and "room_id" params of `tech_ava_app_foreground` and `tech_ava_app_background` from `CallTrackInfo.provider` and `CallTrackInfo.roomId`. Elsewhere the same keys are being moved to `DefaultCredentials.defaultUserId` and `DefaultCredentials.defaultToken`: in `InitFailureCallback`, `CalloutTracker` and `DrtcSdkImpl`. Logging there goes through `AiLog`, and `AppLifecycleMonitor` itself now logs via `AiLog` and registers this class by name. If this class keeps the old sources, it is the odd one out. Its events would carry values that probably no longer line up with the callout events, and its logs would go to a different sink. So I replace both the logger and the param sources with the shared ones. I don't add a separate adapter that maps `CallTrackInfo` onto the new fields, because every other reporter reads the defaults directly.

The counting logic stays as it is. Foreground fires only when `idCounter.get()` is 0 before the increment, and background fires only when `decrementAndGet()` returns 0. I should still check whether `CallTrackInfo` and `RtcLog` have other users before anyone removes them. A test should start and stop fake activities. It should check that the foreground event fires once on the transition from zero and that background fires only when the last activity stops. It should also check that both events carry the default user id and token under "provider" and "room_id".